The company ranking screen has several small bugs. When the statistics request returns an empty body, the loading spinner stays up forever. Sharing the rank image asks for write access when the receiving app only needs to read it. Picking the "qy" option in the sort popup highlights the wrong row. The "本年至上月" range gives a broken start date. Resetting the property or district multi-select clears the request but keeps the old selection text. Each of these should behave the way the user expects.

In the `onSuccess` handler for the `TongjiBean` request, the code returns early when the body is null, and it does so before `dismissLoadingProgress()` runs. An empty response therefore leaves the progress dialog on screen. The fix is to dismiss the dialog first and then bail out, so every success path hides the spinner. The share intent uses `FLAG_GRANT_WRITE_URI_PERMISSION` on an `ACTION_SEND` of an image URI. The receiving app only needs to read the stream, so `FLAG_GRANT_READ_URI_PERMISSION` is the right grant. Without read access, some targets probably fail to open the image.

In the popup click handler that sets `Constants.TYPE` to "qy", the visibility toggles mark `popselect3` as visible. The other handlers each light their own indicator, so this one probably copied the third handler's block. It should show `popselect2` and hide the rest. That needs checking against the layout order of the options.

`getDateExpre` for "本年至上月" builds `day + "至" + da`, but `day` is still the empty string declared at the top. The result starts with "至" and has no start date. The intended format is "<year>-1至<yyyy-MM>". The choice is which year to use. I take the year from the calendar after moving it back one month. In January that yields "<last year>-1至<last year>-12", a whole previous year, rather than a range that starts after it ends. The Javadoc currently describes that inconsistent range, so I rewrite it to match. The start month stays unpadded, as the doc says. A test with a mocked clock should pin down January and a mid-year month for this label.

The reset handlers for the property (`mPopupWindowwuye`) and district (`mPopupWindowquyu`) popups clear the adapter selection and the `wy`/`qx` request params, but leave `wuyeduoxuanMsg` and `quyuduoxuanMsg` untouched. Whatever displays or resends those strings then shows stale choices. I clear them alongside the params. I still need to look at where these fields are read, to confirm that an empty string is the expected "nothing selected" value there.